Local broadcasts in the data library, such as the daily activity sync completion notice, go through an unclearly named helper, y0.a_2, using calls b() and d(). This makes the code hard to read and maintain. Broadcasts should use the standard AndroidX local broadcast API, with the same intents and the same in-app-only delivery.

In DailyActivitySamplesList, once sync progress is tallied, and only if totalSyncProgress is above zero, the code builds the "fi.velvotro.datalib.data.daily_activity_sync_completed" intent. It sends it through y0.a_2.b(BaseSettings.getAppContext()).d(intent). Judging by how it is used elsewhere, b() is probably a getInstance and d() a sendBroadcast on a local broadcast manager. The same pattern shows up in EntityManager, FeedManager, PftpFileManager, RemoteService and SportPersonalBestList. I want to replace it with androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) and add the import. I'd rather do this than wrap y0.a_2 in a readable facade, because the AndroidX class is the standard one and needs no extra layer.

The intent action strings and the totalSyncProgress > 0 guard stay exactly as they are. Receivers also have to move. PftpFileManager registers through c(), which becomes registerReceiver, and any remaining registrations elsewhere still need a look. Otherwise a receiver sits on a different manager instance and stops hearing these broadcasts. A test should check that the sync-completed intent arrives at a receiver registered on LocalBroadcastManager when progress is positive, and that nothing arrives when no task reported progress.